The touch listener for the about/share screen compares against bare integer literals everywhere. Touch actions are written as 0 and 1, the dialog's no-title feature as 1, the portrait orientation lock as 1, and the toast duration as 1. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong, because the same digit means four different things. I want every one of these magic numbers replaced by the named Android constant it stands for, with no change in behaviour. Comments that only decoded numbers should go.

Right now AboutTouchListener switches on an index and handles ten buttons the same way: instagram, ads, youtube, facebook, about, mail, sms, share, copy, and a default branch for the app-share link. Every branch checks motionEvent.getAction() against 0 to show the pressed drawable, and against 1 to restore the normal drawable and run the action. The about branch builds a Dialog and calls requestWindowFeature(1) before setContentView. It then calls setRequestedOrientation(1). The copy branch creates a toast with Toast.makeText(..., 1). Comments spell out that action 0 is ACTION_DOWN, action 1 is ACTION_UP, feature 1 is FEATURE_NO_TITLE, orientation 1 locks portrait, and duration 1 is LENGTH_LONG.

The problem is readability, not behaviour. Four APIs happen to use the value 1, so a reader can't tell at a glance whether a given 1 is a touch action, a window feature, an orientation or a duration. The explanatory comments are a symptom: when code needs a decoder comment for a literal, the literal should be the name. The same cleanup is happening in the sibling listeners and the consent dialog code, where setVisibility(4), setLayout(-1, -1) and colour 0 become View.INVISIBLE, MATCH_PARENT and Color.TRANSPARENT. So this file should follow the same convention.

The replacements are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP for the action checks, and Window.FEATURE_NO_TITLE for the dialog. The orientation lock becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the toast duration becomes Toast.LENGTH_LONG. That needs new imports for android.content.pm.ActivityInfo and android.view.Window. MotionEvent and Toast are already imported. I considered introducing local constants or a helper like isDown(event), since ten branches repeat the same pair of checks. But that would add a new abstraction for a purely cosmetic goal, and the framework names are already the clearest vocabulary. Merging the branches is a separate refactor, so I'm leaving the structure alone.

On comments, I'm rewording the top comment in the instagram branch to describe behaviour in terms of ACTION_DOWN and ACTION_UP, not numbers. I'm keeping the note that the feature must be requested before setContentView, because that's a real ordering constraint rather than a decoding. The toast comment keeps its point that the view is restyled with a background and text colour. The portrait comment disappears entirely, since the constant says it.

The one thing to be careful about is edge cases in the comparison. getAction() returns the raw action, which can include pointer index bits for multi-touch events. The existing code compares the raw value to 0 and 1, so the named constants compare exactly the same way. I'm deliberately not switching to getActionMasked(). That could change which events reach the branches, and this task is behaviour-neutral. The same goes for leaving the `new Intent("android.intent.action.VIEW")` string literals and getSystemService("clipboard") as they are. Naming those would be fine, but it's outside the numeric-literal scope I'm tackling. Each constant I use has the value the literal had, so the compiled comparisons and calls stay identical.

For testing, a Robolectric-style check per branch would pin it down. Dispatching ACTION_DOWN should set the pressed background and consume the event. Dispatching ACTION_UP should restore the normal background and fire the expected intent or side effect. For the about branch, the test should check that the dialog has no title and that the requested orientation is portrait. For the copy branch, it should check that the clipboard holds shareText and that the toast duration is LENGTH_LONG. Any other action, such as ACTION_MOVE, should still return true without changing anything.